When the camera switch in settings is turned on without camera permission or overlay permission, the app forces it back off. That forced reset should not fire the switch's own change handling again. Only the user's real tap should act.

In SettingSwitchListener's onCheckedChanged for the camera switch, there are two permission failures. Without camera permission, the code builds an intent for RequestCameraActivity, calls setChecked(false) on switchCamera, and starts the activity. Without overlay permission, and while isActivityAlive() holds, it calls setChecked(false) and then prepares the overlay dialog. This listener is itself attached to switchCamera. So setChecked(false) calls onCheckedChanged again with the unchecked state. That runs the "turned off" path a second time and can undo or upset state as a side effect of the reset, rather than of a user action.

My fix is to detach the listener before each forced setChecked(false) and reattach `this` right after. I prefer that to a reentrancy flag or a check on isPressed(), because it keeps the callback silent without adding new state. The reattach has to happen before startActivity or the dialog setup, so the switch stays live afterward.

A test should tap the switch on without each permission and check three things. The switch ends up unchecked. The off branch does not run. A later tap is still handled.